The post-detail test only checks that a post's body loads and that a reply reaches the author. Two things a reader meets on that screen have no coverage. The first is the like ("赞") button. Nothing checks that the count shows, that a tap marks the post as liked, or that the owner later sees the like counted. The second is a shared link to a post that no longer exists. Nothing checks that it says "帖子不存在或已被删除" rather than leaving a blank page. Both behaviours should be pinned by tests so they don't regress.

Today the detail test opens a post, reads the loaded body from the web view's last URL, and types a reply into et_input_method_content. It sends the reply through SendBBSActivityTest.click and confirms the dialog. Then it logs in as SAVANT and checks that ReplyMeActivity lists the reply. Nothing touches the like control, and nothing opens a post id that doesn't exist.

For the like, I'll extend the existing flow, since the post and the logged-in viewer are already set up there. Before the reply, I read tv_zan and expect "0". Then I tap ll_zan, the container, because that is probably what the user hits rather than the text itself. The result comes back asynchronously, so I wait with AppDriver.idleUntil for the text to become "已赞". Checking right after the tap would be flaky. While I'm in here, I'll switch the send button to AppDriver.tap as well. That way both interactions go through the same driver helper instead of the sibling test's click.

The owner's view is the other half. After logging in as SAVANT and checking replies, I start a fresh BBSDetailActivity with the same extras as the original intent. Then I wait for tv_zan to read "1". This shows the like was persisted and counted, not just flipped locally. The wording differs by who is looking: the liker sees "已赞" and the owner sees the number. That difference is what the test pins down. I should also check that tapping like doesn't disturb the reply flow that follows. The reply still has to reach the author, and the existing assertion covers that.

For the missing post, I'll add a separate test. It starts the activity with ThemeId "99999", which is presumably absent from the fake backend. It asserts that the visible texts include "帖子不存在或已被删除" and reuses SendBBSActivityTest.shows. The like checks need TextView and assertEquals imports. The activity's not-found handling may still need a look if the test fails.